When a user starts a normal image-to-video task, it is submitted without checking whether they still have generation attempts left. If their quota is used up, the task should fail right away with a message instead of uploading the image and starting work that cannot complete.

Right now submitNormalTask in I2VMakingVM launches a coroutine that goes straight into preProcessUserImg, sets up the I2VHelper.TaskCallback and submits. Nothing checks the remaining make count, so a user with no attempts left still pays for image preprocessing and a server round-trip. I want to refresh the count first by calling the existing queryUserMakeTimes helper. Then I ask I2VHelper whether the quota is exhausted. If it is, I call onTaskFailed with the failure message and return from the launch block before any preprocessing happens.

The refresh is wrapped in coroutineScope inside runCatching. That way a network error falls back to whatever quota state is already cached and the coroutine does not crash. Whether that fallback is lenient enough needs a look. The exhaustion check itself still has to be added to I2VHelper, probably reading state that queryUserMakeTimes updates. A test should pin down two things: an exhausted quota calls onTaskFailed and never calls preProcessUserImg, and a failing query still lets submission proceed when the cached quota is available.